The page renderer's navigation methods use the awkward names toPrevPage and toNextPage. They should become previousPage and nextPage so the API reads naturally and matches its other callers. Every caller, including the reader's touch handling, has to keep turning pages exactly as it does today.

In ReaderTouchListener, on a touch the listener draws the current page onto frontCanvas. It then asks pageWidget whether the drag goes right. For a right drag it calls toPrevPage, otherwise toNextPage. If that returns false there is no page to turn to, so it returns bool early. Otherwise it draws onto backCanvas. The renderer's methods are being renamed to previousPage and nextPage, so this listener has to call the new names or it will not compile. It is a pure rename. The boolean contract stays the same: false still means "no page", and the early return and back-canvas draw keep their behavior.

The renderer's definitions and any other callers still need a look, and each must be updated in the same change. A quick test should check that dragging right on the first page and left on the last page still ignores the touch. Mid-book drags should still turn one page each way.